The home banner fragment has to keep building and loading both banner images now that the shared ImageLoader API is being reworked. Its calls should bind the same context, URL, target view and placeholder as before, so banners look unchanged.

Right now both the firstBanner and secondBanner observers call ImageLoader.loadImageWithPlaceholder with named arguments: context, url, imageView and placeHolder. That ties this fragment to the exact parameter names of the loader. The loader is being reworked at the same time (elsewhere loadImageWithDefaults gives way to loadImage), and its parameter names probably no longer match, or may no longer be usable by name at all. Either way, these calls would stop compiling. I could rename the named arguments to whatever the loader uses now. Passing them by position is simpler, though, and matches the call in PhotographerGuaranteeFragment, which already passes context, URL, view and placeholder in that order.

With positional calls, order is what matters. I still need to check that the reworked signature keeps context, url, target view, placeholder, because the placeholder is an int and could slip into the wrong slot without the compiler catching it. The raw 2131231172 literal is unclear, but I keep it as it is. The context?.let guard and requireView() behaviour also stay the same. A test should check that each banner URL loads into the view with the matching ViewIds id (bannerImageFirst and bannerImageSecond) and uses that placeholder.